The rows on the user data screen (user name, password, delete account, connected users) are meant to open their detail screens. Today the click listener only acts when the current fragment is a `UserDataHost`, and it reaches navigation through a static helper with an unexplained trailing argument. Other code is moving away from that calling style, which makes this spot inconsistent and fragile. The wanted outcome: any `M2GoBaseFragment` showing these rows navigates to the right screen on click. The existing analytics logging for the user name and password edits stays as it is.

`UserDataClickListener.onClick` switches on `screenId`. Value 0 targets the user name screen, 1 the password screen, 2 delete account, and any other value connected users. Each branch fetches `started.getFragment()` and safe-casts it to `UserDataHost`. On success it calls the static `M2GoBaseFragment.navigate(host, id, null, false, 6)`. It is unclear what the trailing 6 means, and the call only works because the host is passed in as a plain argument. Nearby code is switching to direct member calls. `PinResetHandler` now calls `callback.showMessage(msg)` and `callback.showError(t)`, and the `SettingsRowFactory` users call `getFragment()`. This listener should follow the same pattern.

I'll change the safe cast to `M2GoBaseFragment` and call `host.navigate(id, null, false)` on it. That relies on the member's default for whatever the old trailing argument supplied, and I still need to check that the default matches. I'm not keeping `UserDataHost` as the cast target. The navigation lives on the base fragment, so casting to that type lets the call resolve directly. It also probably widens which screens can respond. I'll correct the leading comment so it names the new type.

The branches keep their shape. The no-op path stays: if the fragment isn't an `M2GoBaseFragment`, nothing happens. The `m2go_login_edit` event is still logged only for cases 0 and 1, before navigating. Arguments stay `null` and the flag stays `false`. I also add an `app.ui3.ScreenBuilder` import, though nothing in the listener uses it. Other callers of the static `navigate` form probably need the same treatment, so they still need a look.

Tests should check that each `screenId` navigates to its `FragmentId` (user name, password, delete account, connected users) with null arguments and `false`. They should also check that the analytics event fires only for 0 and 1, and that a fragment which isn't an `M2GoBaseFragment` produces neither navigation nor logging.